AIEngineModelManager is hard to read and maintain. Its error paths log through an indirect helper with an unclear name and argument order instead of the logger the rest of the app uses. Reading the cached effect list goes through an unclearly named accessor. The strategy-fetch callback and the download-cancellation handler have names that need updating. Other code in the module also needs to reach the manager's model kit. I want the same behaviour, with logging that reads as a plain tag-plus-message error call, clear names throughout, and the kit visible inside the module.

Today each `runCatching` failure branch in AIEngineModelManager (the all-effects check, the high-priority check, the batch download and the strategy sync) calls `e_2.a` with a message prefix, `it.message`, `SafeLogger`, the tag "AIEngineModelManager" and the throwable. It is unclear what that helper does with the parts, and it hides a simple intent: log an error with a tag, a message and the cause. Every branch already skips `CancellationException`, so only real failures reach the logger.

I plan to call `SafeLogger.error` directly in each branch. It takes the tag, then the prefix joined with `it.message` as the message, then the throwable. The tag and prefixes stay exactly as they are, so the log output should read the same, and the import of `e_2` goes away. I prefer this to keeping a shared helper because the helper adds nothing beyond reordering arguments. One edge case: `it.message` can be null, and string concatenation will render it as "null". I should check that this matches what the helper printed before.

In the effect-name listing, `kit.getmCacheManager()` still returns early with an empty list when there is no cache manager. The comment above it says that `ensureAllEffectsReady` treats that as all ready. I am switching from `ccm.b().orEmpty()` to `ccm.getCachedEffects()`. Dropping `orEmpty` is only correct if `getCachedEffects` returns a non-null list, so I need to check its signature. If it can return null, I keep the null guard so `mapNotNull`/`distinct` never sees null.

The two callback types get clearer names. `syncStrategy` passes a `StrategyFetchCallback2` to `asyncFetchAllEffectStrategy` inside `suspendCancellableCoroutine`. In the model fetch, `EffectsDownloadCanceller(effectNames)` is registered through `invokeOnCancellation` after `asyncFetchModels` starts. The comment there names the handler, so it must change with it. The behaviour has to stay the same. Cancelling, including by the surrounding timeout, must still reach the canceller for those effect names. A failed strategy fetch must still leave the flag false so the next call retries. I need to confirm that these classes exist with matching constructors and that they resume the continuation the same way as the old ones.

Making `kit` internal instead of private lets other code in the same module reach the lazily built MTAIModelKit. It stays `by kitLazy`, so nothing is built earlier than before. Elsewhere, InitializerHolder now types its `initializer` slot as AIEngineModelManager, so the remaining references need a look to confirm they compile against this object. I also need to check whether any caller still depends on the old names.

For tests, I want to pin down four things. First, a thrown non-cancellation exception in each guarded block logs once with the expected tag and prefix and still falls back to false. Second, a `CancellationException` logs nothing. Third, with no cache manager, the effect list is empty. Fourth, cancelling the model fetch invokes the canceller with exactly the requested names.